The Wi-Fi camera add screen's annotated view fields carry no view ids, and its create step uses a nonstandard ButterKnife entry call. As a result its title, "no hear" link, device image, tip text and wired-add button are never bound. They should be wired to their layout views so the screen works.

Today AddCameraWifiWayActivity marks navigateTitle, no_hear, img_device, tv_tip and btn_add_wired with a bare @BindView. A bare annotation tells ButterKnife nothing about which view to look up. In create(), after setContentView, the activity calls ButterKnife.a(this) instead of the library's bind entry point. Either problem probably leaves these fields unbound, so any later use fails. The fix is to give each annotation its id and call ButterKnife.bind(this). The sibling add screens use the same ids for the title and device image, so I will follow them.

Where an R.id name is clear (no_hear, img_device) I will use it. The other three ids I will keep as raw numeric literals, because their names are unclear to me and guessing a wrong name would be worse. The ActivityStack registration has to stay paired with its removal in destroy(). A test should start the activity and check that all five fields are non-null after create().